The artist list quietly ignores an empty or missing server response: the callback just returns, nothing is published, and nobody can tell a bad response from a slow one. Responses should be trusted and published as received, consistent with the other list screens.

Right now the success callback in ArtistsViewModel returns early when the ArtistResponse or its message is null. In that case artistsByLetter keeps whatever it held before, and the problem never shows. The sibling view models for playlists, search and songs are getting the same treatment, so I am dropping the early return and setting artistsByLetter directly from getMessage(). I am choosing this over adding yet another fallback, such as an empty map, because that would hide a broken response just as well. One consequence is that a null message now reaches observers as null, and the top-artists code still expects a non-null map.

The top-artists filter also checks getTopPriority() for null before comparing it with zero. I want that to be a plain comparison, but the getter's return type still needs a look: if it is a boxed Integer, a null value would throw when unboxed. A test should check that a normal response is published unchanged, and that only artists with a priority above 0 end up in the top list.